The completion log in RewindAftermath passes its four placeholder arguments to the logger wrapped in an explicit Object array. This makes a plain info call noisy to read. The same message should be logged with its arguments passed directly, with no change to output, as part of a broader tidy-up.

When a dimension's aftermath work finishes, the queue is polled and RbdMain.LOGGER.info gets a message with four {} placeholders. The values are the dimension id from w.dim.method_29177(), w.size(), the work time formatted with "%.1f" over 1e6, and the elapsed time since w.born formatted with "%.0f". Today they are wrapped by hand in new Object[] { ... }. The logger's varargs form of info does this wrapping itself, so the explicit array is only clutter. It is the same sort of leftover that the related cleanups remove elsewhere: the empty FileVisitOption array in Files.walk, redundant casts and pointless local aliases.

Passing the four values directly should resolve to the varargs overload and produce the same message. I still need to check that the logger in use has that overload for four arguments. With SLF4J or Log4j it does. Nothing else in the method changes, including the Locale.ROOT formatting and the deadline logic. Checking the log line's text, rather than writing a unit test, is enough to confirm it.